The CEB DC allocation payment packer builds a local Date object that nothing ever uses, together with a comment explaining that it is unused. This dead code and its import confuse readers of the request header logic. Remove it without changing the packed message.

In PayPacker, the TransHead block adds BatchID from the first payment's bank batch sequence id. It then creates a `Date date = new Date()` and fills JnlDate and JnlTime from DateHelper.currentDate() and DateHelper.currentTime(). The comment above those lines admits the local variable is not used for them, and nothing else in the method reads `date`. So the variable, its apologetic comment and the `java.util.Date` import are all dead weight. I could instead switch JnlDate/JnlTime to format that single `date` instance so both fields come from one moment. That would change behaviour and the DateHelper formatting contract, though, and that isn't the goal here.

I'll delete the variable, the comment and the import, and keep the DateHelper calls and the BatchID line. The generated XML should be unchanged. A test packing a sample payment should confirm that BatchID echoes the batch seq id and that JnlDate/JnlTime match the DateHelper formats. Before removing the import, I still need to check that nothing else in the file uses Date.